When a user favorites or unfavorites a service on the service info screen, the discover list is told to refresh through a bare integer, 1111, posted on the EventBus. The same literal is repeated on the receiving side. That makes the refresh event easy to break by a typo or a silent mismatch. The event needs one shared, named code so that sender and receiver stay in agreement.

Right now ServiceInfoActivityPresenter posts the integer 1111 on the default EventBus in both favorite callbacks. One fires on a successful unfavorite, after isFavorite is set false and the icon becomes home_scan_more_favorite_n. The other fires on a successful favorite, after isFavorite is set true and the icon becomes home_scan_more_favorite_s. DiscoverFragment's getEventBus matches the same number in a switch and calls initData. Nothing ties the two literals together, so changing one would stop the refresh without any error.

I'll use SettingActivity.EVENT_TYPE_REFRESH_PARK, a park-refresh event code that SettingActivity already exposes. Reusing it is better than a new constant local to the presenter, because DiscoverFragment can reference it too. It has to be a compile-time int constant so it still works as a case label. Its value should stay 1111, or at least match whatever else listens for that code, which I still need to check. Other places that post or match 1111 may need the same swap. A test should confirm that favoriting and unfavoriting each post this code and that DiscoverFragment reloads on it.